The shared base class for puzzle fragments is named BindingFragmentTest. That suggests test code, yet production screens extend it, which confuses anyone reading or searching the codebase. It should carry a name that reflects its real role as the base for data-bound fragments. No behaviour should change.

BindingFragmentTest in the core package is an abstract Fragment that every puzzle screen depends on. Its doc comment says it inflates a data-bound layout, drives right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. HelpGirlToMakeJumpFragment extends it directly. So do many story fragments and BindingFragment itself. The "Test" suffix is misleading: it implies a test double or scratch class, when this is the production base. I'm renaming it to BaseBindingFragment. That fits alongside BindingFragment, which adds coin-dao and redirection handling on top of it.

This is a pure rename, so the work is mechanical. I move the class file, then update the import and supertype in HelpGirlToMakeJumpFragment and in every other subclass, including BindingFragment. I add no typealias for the old name, so any reference I miss breaks compilation. A full build is the real check. I still need to grep for the old name in remaining subclasses, in any Koin modules, and in XML or ProGuard rules that might name the class as a string. No unit test is needed beyond the project still compiling and the screens behaving as before.